The fragment test helpers are split. Showing a fragment in a bare activity and taking it away again live in the devices test helper, yet nothing about them is specific to devices. The session helper does the same steps again inline when it opens a fragment and leaves it. Tests outside the devices package need these steps too. The helpers should live in one shared place, so every screen's tests can use them and there is only one copy to keep right.

Right now `TestSession.openAndLeave` builds a `FragmentActivity` with Robolectric and takes its support `FragmentManager`. It adds the fragment to `android.R.id.content` with `commitNow`, then removes it with `commitNow`. Last, it idles the main looper through `idleUntil` until a second has passed. `DevicesApp` has its own `show` and `leave` that do the same work in two halves. Its `leave` calls `TestSession.idleUntil` with the same one-second wait. So the logic exists twice, and the general version is stuck in a devices helper. I will move `show` and `leave` into `TestSession` with their javadocs unchanged. `openAndLeave` then becomes `leave(show(fragment))`. That keeps its behaviour, and the `FragmentManager` import is no longer needed.

`leave` reaches the manager through `fragment.getFragmentManager()`, not a held reference. That only works while the fragment is still attached, which holds when it comes straight from `show`. The callers in `DetailsFragmentTest`, `GatewayDetailsBaseActivityTest` and `SwitchDetailsBaseActivityTest` need to switch from `DevicesApp.show` and `DevicesApp.leave` to the `TestSession` versions. `DevicesApp` keeps only its list-reading helpers. Those tests also call `TestSession.stopNetwork` in place of `DevicesApp.stopServer`. I still need to check that it exists and that it makes the calls fail in the same way. The existing tests pin this down: a fragment removed before its failing call answers must not crash, and the empty view must still show once loading ends.